The type behind FragmentState's effects field is called EffectList. It holds persisted session state, such as lastActivityTime, sessionId and the newSessionPending flag, and offers isSessionExpired. It is not a list of effects, so the name misleads readers and callers. The type should be renamed to describe what it holds, with behaviour unchanged.

Today getEffects in FragmentOperationBase reads FragmentState's effects field as an EffectList, checks it with FragmentState.requirePresent, and returns it. Elsewhere the session logic gets the same kind of object through SessionController.getEffectList and uses it only as a store. It writes lastActivityTime and sessionId as longs, sets and clears newSessionPending, and calls isSessionExpired. Nothing about it relates to the visual effects this class also deals with. That overlap is exactly why the old name confuses.

I'll rename the type to PersistedValues and update the import, the return type of getEffects, and the local variable's type. I'm keeping the method name getEffects and the field name effects for now, which limits the change to type references here. SessionController's accessor becomes getPersistedValues, and its call sites in CompositeHandler change with it. Other users of the old name probably exist and still need a look. This is a pure rename, so existing session tests should pass unchanged, including expiry marking newSessionPending and the session id being startTime / 1000.